In the user detail list, the sex indicator is not drawn as a proper male/female icon: the row feeds the user's sex value to the indicator as if it were a background colour. It should show the same male or female icon as the live chat and live video lists, and show nothing when the sex is unknown.

Today `bindDetail` passes `entity.getSex()` into `setBackgroundColor3` for `R.id.user_detile_sex`, treating the sex value as a colour. The chat adapters pass the same value to `setBackgroundResource3`, and the live video adapter calls the holder's `setSexIcon`. That is three different interpretations of one field, and this one can't produce an icon. I'll route all of them through one static helper. It matches "male" and "female" case-insensitively and sets the matching mipmap. Any other value, including null, hides the view. A null view is ignored. I prefer a static utility to a new holder method because it works with whatever holder class an adapter uses.

The call casts `getView(R.id.user_detile_sex)` to `ImageView`, so I still need to check that the layout declares that id as an ImageView. Otherwise it throws.

Rows are recycled, so the helper sets visibility in both branches. That way a hidden icon comes back when the row is reused for a user with a known sex.

Tests should cover male, female, mixed case, null and unknown strings, and a recycled row switching from unknown to male.